The content-file checker is full of bare numbers: the 50 MB size limit, invalid-type codes 6 and 7, file status values 1, 2, 4 and 5, group types 0, 2 and 3, message ids 22 and 23, cover-letter error codes 10 to 12, and the event id 1001. Readers have to cross-reference other classes or rely on comments to know what each number means, and any drift between these literals and the real definitions would go unnoticed. The checker should refer to these values by their shared names, with its behaviour left exactly as it is.

Today this class decides validity with literal numbers. The oversized-file check compares getSourceFileSize() against 50*1024*1024 with >=, and marks hits with addInvalidType(6), in both the root file loop and the per-folder loop. Folders that are too deep get addInvalidType(7). Folder status is compared to 1 and 2, file status to 4 and 5. Group file type starts at 0 and is set to 2 or 3 from the folder type. Sequence messages are fetched as getMessage(22) and getMessage(23), and cover-letter problems are reported as codes 10, 11 and 12. The status listener receives an ActionEvent built with id 1001. Comments next to several of these explain what the number means, which shows the meaning already lives somewhere other than the code.

The problem is the duplication rather than any wrong behaviour. The codes are defined with meaning in SH_FileItem, SH_Lookup and SH_Util, and this file repeats their values by hand. If any of those definitions changes, this class keeps the old number without complaint. The size limit appears twice in this file, so the two loops could drift apart too.

I want to replace each literal with the existing named constant: SH_FileItem.MAX_FILE_CHECK and the FILE_STATUS_* values, SH_Lookup.FILE_TOO_LARGE, FOLDER_INVALID_FOLDER_LEVEL, the two sequence-issue message ids and the SUB_ITEM_* cover-letter codes, the SH_Util.GROUP_FILE_TYPE_* values, and ActionEvent.ACTION_PERFORMED. One alternative would be private constants in this class. That keeps the duplication, and only gives it a name. Using the owners' constants means there is a single source. This is meant to be a pure rename, so every condition, including the >= on size and the zip, hidden and ghost exemptions, stays as it is. The comment about 1001 can shrink, because the constant name says it. The size comment should name the constant and keep the byte count and the note that an exact-size file is already over.

Before relying on each constant, I still need to check that its value matches the literal it replaces. MAX_FILE_CHECK has to equal 52,428,800, and its type should keep the comparison with getSourceFileSize() behaving as before. The group-type constants need to be 0, 2 and 3 in the right places, with STATISTICAL as 2 and MISC as 3. The status constants need to be 1, 2, 4 and 5. Folder status is compared against SH_FileItem's file-status constants. That works only if SH_FolderItem uses the same numbering, so I need to confirm that and not assume it. The message and sub-item ids must be 22, 23 and 10 to 12.

Some things stay exactly as they are: the repeated addInvalidType on each call, the rebuilding of the result list, and the one-entry-per-too-deep-folder behaviour that the comments describe. No other file has to change if the constants already exist with those values.

A test should pin the size boundary in both loops. A non-zip, visible, non-ghost file of exactly 52,428,800 bytes must be flagged, and one byte smaller must not. A zip, hidden or ghost file must not be flagged even when it is too large. The recorded invalid type should equal FILE_TOO_LARGE, and too-deep folders should carry FOLDER_INVALID_FOLDER_LEVEL. Status events should arrive with id ACTION_PERFORMED and the message as the action command. Files in statistical and misc folders should get the matching group type, and all other files should get 0. Ignored files must stay out of the lists. Each cover-letter condition should add its matching code.